Store opening hours come back from the API with a list of periods, but the store opening-hours DTO types each period as an energy-rating size entry. Period objects therefore decode against the wrong model: their fields are lost or mismatched, and the rest of the app cannot read the opening periods it needs to show when a store is open. The periods list should decode into, and encode from, the model that actually matches an opening-hours period entry. Its behaviour for null, missing and default values should stay as it is today.

Today `StoreOpeningHoursDto` holds three optional values: `openNow`, `periods` and `weekdayText`. `periods` is declared as a `List<EnergyRatingSize>`. The nested serializer uses `EnergyRatingSize.Serializer.INSTANCE` inside an `ArrayListSerializer` in four places: `childSerializers`, the sequential decode path, the indexed decode loop under `case 1`, and the encoder. Because the serializer only knows the energy-rating shape, every period object in the payload is read as if it were an energy-rating size. Nothing downstream can rely on what comes out.

The cause is only the element type. The field type, the constructor parameter and the element serializer all point at the wrong class. The fix is to retarget all of them to `ContentEntry` and its `ContentEntry.Serializer.INSTANCE`. I want to change every occurrence together rather than only the field. If `childSerializers` and the decode or encode paths disagree, the descriptor and the actual reading drift apart, and that fails only at runtime. The same kind of element-type correction seems to be happening in sibling DTOs too, for example the mega-menu `platforms` and `column` lists and the bonus-product list. So this one should follow that pattern: a type swap in place, not an adapter or a custom serializer around the old type.

The surrounding semantics must not move. The constructor keeps a decoded null as null instead of replacing it with `z_2.d`. The required-field check `(seenFields & 0) != 0` can never fire. On output, `periods` is skipped only when `shouldEncodeElementDefault` is false and `p_2.b(value.periods, z_2.d)` holds. A missing `periods` element still decodes to `z_2.d`. The sequential path still sets `seenFields` to 7. None of this depends on the element type, so it stays as is. The `weekdayText` list and its `StringSerializer` are untouched.

Outside this class, anything that reads `periods` and treats its items as `EnergyRatingSize` will stop compiling, or will be wrong, once the type changes. Those call sites still need a look, probably in the mapping from this DTO to an app-level opening-hours model. I also need to confirm that `ContentEntry` exposes a `Serializer` with an `INSTANCE` and that its fields match what the period objects carry.

A test should decode a JSON opening-hours object whose `periods` array holds real period entries. It should assert that each item comes back as a `ContentEntry` with the expected fields, then encode it back and compare. It should also pin down that an explicit null `periods` stays null and that an absent `periods` yields `z_2.d`. Finally, it should check that a default-valued `periods` is omitted unless the format asks for defaults to be encoded.